The fragments reach the same app-wide services through the application singleton under several different names. Authentication and account calls go through one name in the about-me screen, another in the driver-card screen, a third in the passport screen, and a method on the app object itself in feedback. Keyboard visibility is likewise reached under two or three names. This makes the code hard to follow and easy to get wrong, and it blocks merging these services behind the singleton. Every screen should reach auth/account data and keyboard events under one consistent name each, with no change in behaviour.

Today the about-me fragment reaches everything account-related through `ESTApp.instance.authClient`. That covers fetching the person info, the e-mail, the phone and the retry count. It also covers requesting the add-card URL, updating person info, running the e-mail action, deleting or activating a card, reloading credit cards and checking `isRegistered`. Keyboard open and close events come from `ESTApp.instance.keyboardWatcher`. Other fragments do the same work through `account`, `apiClient`, `keyboardObserver` or `ESTApp.instance.getProfile()`. So the singleton probably exposes several references or accessors that either point at the same objects or are being merged into one.

I want to settle on one field per concern: `auth` for everything about the signed-in user, their profile and their cards, and `keyboardManager` for keyboard visibility. In this fragment the work is a pure rename at every call site. The callbacks, arguments and surrounding logic stay as they are. The retry-count switch still maps level 3 to "Нет номера телефона" and levels 4 through 7 to the phone number. `updateEmailUi` still treats level 7 specially. The cabinet exit still checks `hasLinkedAccount() || isRegistered()`.

I could keep the old names as aliases on the app class and leave the fragments untouched. That would preserve the confusion I am trying to remove, and later readers would not know which name is canonical. A second option is to wrap the calls in local helpers inside each fragment. That adds indirection for no gain. A straight rename across all callers is the clearest route, and it lets the compiler find every site.

The renamed object has to offer the union of what the callers use. On the auth side that means `requestString`, `requestResult`, `getEmail`, `runActionError`, `fetchError`, `fetchErrorAction`, `updatePersonInfo`, `getPersonInfo`, `getRetryCount`, `getPhone`, `loadCreditCards` and `isRegistered`. The other screens add `isProfileComplete`, `getCreditCards`, `getProfile`, `getDriverName` and `savePassport`. On the keyboard side, callers use both `addListener` and `setListener`, and both `isKeyboardVisible` and `isKeyboardShown`. The listener callbacks also differ: `onOpening`, `onOpenStart` and `onKeyboardHidden`. I need to check that the unified keyboard object really carries all of these. I also need to check that `setListener` still replaces while `addListener` accumulates, because the select-year and model-line screens probably depend on only one pending listener firing. The same goes for `getPersonInfo` versus `getProfile`: I should confirm they return what the callers expect and are not two different types now reached through one field.

Beyond this file, the driver-card, colour and model pickers, passport, year and model-line selectors, and feedback screens all move to the same names. Whatever remains, including the app class itself, needs to drop or redirect the old fields. Any other file still using `authClient`, `account`, `apiClient`, `keyboardWatcher` or `keyboardObserver` still needs a look, and the build will surface those.

A test should pin down that behaviour is unchanged. Loading the profile must show the right phone text for each retry level and the right e-mail state. Tapping the lone add-card placeholder must still request the URL. Confirming card deletion must still call the delete path with the card id. Changing the active card must reload cards and always end in `finishEditing`. The keyboard listener in this screen must still fire on opening and closing.